In the loop that sends a "started a live broadcast" notification to each student, the argument built for the VideoCallModel wraps an existing string in a redundant String.valueOf call. This clutters the code and reads as if a conversion were needed. The notification contents should stay exactly the same, only tidier.

For each student index, the loop builds a VideoCallModel. The student ID from students.getString(i) is passed twice: once plainly as the receiver and again later, wrapped in String.valueOf. getString already returns a String, so the wrapper does nothing. It only suggests the value might be some other type, and it makes the two uses look different when they are the same. I am dropping the wrapper and passing students.getString(i) directly, which matches how the earlier argument is written.

One difference is possible. If getString could ever return null, String.valueOf(Object) would turn it into the text "null", while the direct call would pass null itself. Which getString this is depends on the type of students, and I expect it never returns null here, but that still needs a look. Nothing else in the VideoCallModel call or the Firebase push logic changes. A check should confirm that the pushed notification still stores the student ID in that field, unchanged.